The number-formatting helper used across the app is being renamed so its name says what it does: format an integer with digit grouping. The alliance wars screen still calls it under the old name and needs to follow the rename. The reward values it shows must look exactly as they do now.

In AllianceWarsFragment, formatRewardValue turns an int into a string with NumberUtils.formatNumber. When the value is greater than zero, it puts a "+" in front of the result. The utility class and its method are getting clearer names, NumberFormatter and formatGrouped, so this file has to move with them. That means changing the import and the call inside formatRewardValue. Nothing else in the method changes. The positive check and the "+%s" format stay as they are, and zero and negative values still get no prefix. Other helpers are being renamed at the same time, for example the ChatAvatars methods used by the chat bar. I still need to search the project for any leftover uses of NumberUtils.formatNumber so the build does not break.

I am not adding a wrapper or a deprecated alias under the old name. A clean rename keeps one way to format numbers. The thing to check is that grouping and locale behaviour stay identical after the rename. A test should pin down the output of formatRewardValue for a large positive value with the "+" sign, for zero, and for a negative value.